The view-binding constructors name their parameters after the view type rather than the field each one fills, for example simpleDraweeView, simpleDraweeView2, textView and textView3. Several parameters share a type. That makes it easy to pass two same-typed views in the wrong order: the code still compiles but binds the wrong view, and the constructor's own signature gives no hint of the mistake. Each parameter should carry the name of the field it is assigned to, so a caller or reviewer can check the argument order against the signature.

The ItemAbcmmTripleImgItemInnerProductBinding constructor takes eleven views and copies each into a final field: rootView, btnCart, glRight, rvBottomMark, sdvFesta, sdvProduct, tvDcRate, tvMainText, tvPrice, vAdIcon and vAdultOverlay. The parameters are named by type with numeric suffixes. The two SimpleDraweeViews and three TextViews can only be told apart by position, which the existing comment already warns about. I want the parameter names to match the field names. That makes each assignment plainly self-evident, and an IDE's parameter hints show the caller which slot takes sdvFesta and which takes sdvProduct.

I considered reordering the parameters or wrapping same-typed views in a holder, but that changes the signature and forces every caller to change. Renaming keeps the types and order identical, so the constructor stays source- and binary-compatible with whatever calls it, probably a static bind that looks the views up by id. The assignments must use this. on the left, since the parameters now shadow the fields. Missing the prefix on one would leave that field unset and fail compilation on a final field. The existing doc comment about type-sharing stays as it is.

The same naming problem exists in the sibling binding classes, such as TextBannerItemBinding, ProdUnitSsgMiniListItemBinding and ProdUnitSmSwipeImageItemBinding. They get the same treatment, each keeping its own field names, including root where the field is called that. A test should bind a real or mocked layout and check that each field, especially sdvFesta versus sdvProduct and the three TextViews, holds the view with the matching id.